The Robolectric tests check names, counts and placeholders, but they never check that a real photo gets loaded. This is true for the profile image in the navigation drawer, the bucket profile page and a followed user's profile. A broken image download would pass unnoticed. The tests should confirm that these screens end up showing a picture that was fetched and decoded, not one of the app's built-in drawables.

Right now the drawer test waits for the first drawer item's text to read "Anna" and then checks the progress bar. It never looks at the item's image. The bucket profile test asserts the "doing", "done" and "like" counts, and a second launch with bucketid 48 covers the no-photo case, but nothing confirms that the photo case really shows a photo. I'll rely on a shared helper in the test base class, showsPhoto. It checks that the ImageView has a drawable whose Robolectric shadow reports no resource id, which tells a decoded bitmap apart from a placeholder resource.

Loading is asynchronous through Volley, so I use waitFor instead of asserting right away. In the drawer I take the image view from the adapter's view for position 0 after the name has settled, then poll it. On BucketProfileActivity I poll iv_bucketprofile_photo once the counts are confirmed. I also rename that test to say it covers the photo.

Image requests may still be in flight when a test ends. They should probably be cancelled and drained in an @After in the base class so they don't leak into the next test's stub data. The following profile test gets the same photo check.